The App class keeps its app-open ad manager in a static field called appOpenManager1. The trailing "1" suggests a second manager that does not exist, and it makes the code harder to read. The field should have a plain name that says what it holds.

Today App declares a private static AppOpenManager named appOpenManager1 and assigns it in onCreate. That happens before mContext and app are set, which the existing comment explains. Nothing about the field needs the numeric suffix, so I want to rename it to appOpenManager. Behaviour stays the same: it is still created with new AppOpenManager(this) at the same point, ahead of getApplicationContext and the app assignment, and the comment stays where it is.

The field is private, so most callers can't reach it. AdsTest, though, gets it by reflection through getDeclaredField with a string name, and the compiler won't catch that. The test has to use the new name, or it will fail at runtime with NoSuchFieldException. I should probably search the project for any other string references to "appOpenManager1", such as other reflective tests or proguard keep rules. The existing test already covers this: it reads the field and calls fetchAd on it.